The MIME lookup test seeds the "png" → "image/png" mapping into a shadowed MimeTypeMap before asserting on it, so it checks only the value it planted. The test should instead check MimeUtil against the platform's own extension mapping, matching how the test environment behaves now.

Today mimeUtilGivesTheTypeOfTheExtensionOrTheDefault registers the png mapping through shadowOf(MimeTypeMap.getSingleton()).addExtensionMimeTypeMapping before calling MimeUtil.get. This was probably needed when the test runtime's MimeTypeMap started out empty. The test environment probably now supplies real framework MIME data, so the seeding is redundant and hides whether MimeUtil works against the real table. It may also depend on a shadow method that a newer Robolectric no longer offers; I still need to check that. The related notification test now asserting getSmallIcon().getResId() suggests the same move toward real framework behaviour.

I'll drop the seeding call and the now-unused MimeTypeMap and shadowOf imports, and leave the assertions as they are. They should still pin down three cases: "a.png" and a File whose parent directory name contains a dot both resolve to "image/png", and a path with no extension falls back to MimeUtil.DEFAULT_MIME.